CompanyListFragment does not build against the shared list base. It is typed on its concrete CompanyListPresenter rather than the contract's Presenter interface, which the other list fragments now use. It also calls a Dagger builder method whose name no longer matches the component's module setter. The express-company list should build again and follow the same typing as its siblings.

CompanyListFragment extends TSListFragment with the concrete CompanyListPresenter as its presenter type. It still injects that concrete class into mCompanyListPresenter. Sibling list fragments such as InfoListFragment, WithdrawalsDetailFragment and DynamicFragment are now parameterised on their contract's Presenter interface. LogisticListFragment also drops its nullable type arguments. So I'll switch this one to CompanyListContract.Presenter. The field can stay typed as the concrete class, because Dagger injects that class. Only the generic argument of the base class needs to move to the interface.

The second break is in initView. The builder call for DaggerCompanyListPresenterComponent has to be renamed from companyListPresenterModule to presenterModule, taking a CompanyListPresenterModule(this). That name comes from how the component declares its module, so I still need to check that the component's module field is named that way. Otherwise the generated setter won't match.

I'll also confirm that anywhere this fragment uses mPresenter as a CompanyListPresenter only calls methods that exist on the contract interface. The real test is that the project compiles and the company list still loads and responds to item clicks.